The data panel script editor panel throws NullPointerExceptions in two situations. One is disposing it when its panel data was never set. The other is asking it for the server annotation model provider adapter while no editor is active. Disposal should always clean up without failing, and the adapter lookup should simply yield nothing when there is no active editor, so teardown and adapter queries stop crashing.

In dispose, the panel first disposes the compositor if it is non-null. It then drops its references and casts _data to PanelExtraData to clear the host workbench part and the workbench part. That cast-and-call runs unconditionally, so a null _data throws partway through disposal. I will guard those two calls with a null check and still null out _data and the listener afterwards. The cast itself stays, so any non-PanelExtraData implementation still fails, and the comment should say that while noting that null is now skipped. I am deliberately not making the cast conditional on type. That would be a wider behaviour change than asked for.

In getAdapter, the IServerAnnotationModelProvider branch calls getAdapter directly on EditorUtils.getActiveEditor(). When that returns null, it throws. I will hold the active editor in a local variable and return null when it is absent, since returning null is the normal "no adapter" answer. Callers of this adapter probably need a look to confirm they handle null. Tests should pin down that dispose on a panel with null _data completes, and that the adapter query with no active editor returns null.